Ads delivered to the video grid as a ready-made list do not show up as proper ad rows, even though the other paths bind them. Refreshing ads can also leave stale ad rows behind when two sit next to each other, and an empty ad list or a too-large ad slot can break the refresh. Separately, tapping a video cell just as the list changes can crash the picker. Ads from any source should always appear as real ad rows, old ads should be fully cleared, and stray taps should do nothing.

The adapter decides how ad holders are created and bound through googleAd, which stays -1 until an ad source is set. The method that takes a prepared list of ad objects (viewObj) never sets googleAd as far as it goes, so if it is the first source, NativeAdsManagerDorsalia has nothing to choose a layout from. Its guard is also wrong: viewObj.size()<0 can never be true, so an empty list slips through and clears existing ads. I will require at least one element, then set googleAd from the first element: 1 if getNativeAds() returns something (a Facebook ad), otherwise 0 (Google). Reading it from the data is better than adding a separate parameter, because the list already carries which kind of ad it holds. The field comment should then speak of Facebook or Google ads, not of particular overloads.

Every ad-refresh path strips the old ads by looping over mGalleryModelList and calling remove(i) when getFlag() is true. After a removal the next element shifts into index i and the loop moves past it, so two adjacent ad rows leave one behind, and the ads pile up with each refresh. Decrementing the index on removal fixes all three loops the same way; iterating backwards would also work, but remove(i--) is the smallest change and matches what I am doing in the bucket adapter.

In single-ad mode the ad is inserted at AD_INDEX with no bounds check. AD_INDEX is shared static state and can be larger than the current list, which throws from add. I will only insert when AD_INDEX <= mGalleryModelList.size(). In the bucket adapter I am also guarding against a negative index, and whether this adapter needs the same lower bound still needs a look.

The cell click handler reads holder.getAdapterPosition() at tap time on purpose, since ad insertion shifts items. Right after notifyDataSetChanged that position can be RecyclerView.NO_POSITION, and indexing the list with it throws; I will return early in that case. Tests should check that ads supplied as a list, whether Facebook or Google, end up as ad-type rows, that a second refresh leaves no duplicate ads, and that an empty list leaves current ads in place.